In the step-three house presenter, the field holding the house's rental mode is named `roomtype`, but it holds the value of `getRoommode()` and decides between 整租, 单间 and 床位. The misleading name invites confusion with room or house types. It should be named for what it holds, with behaviour unchanged.

Right now the presenter declares `private int roomtype = 1`, overwrites it from `houseInfo.getRoommode()`, and maps 1, 2 and 3 to the labels 整租, 单间 and 床位 in `typeName`. The value is the rental mode, not a room type. The name sits awkwardly beside other presenters, where "house type" lists are really counts, and that is being cleaned up at the same time. Renaming the field to `roommode` makes it match its getter and the meaning of its values.

This is a pure rename. The default of 1, the three comparisons and the label strings stay exactly as they are. Any other value leaves `typeName` at whatever it held before. The field is private, so every use is inside this class. I still need to check the rest of the file for other references to `roomtype` so it keeps compiling. There is no behaviour to test beyond confirming that the labels for modes 1 to 3 come out the same.